The payment icon holder that draws the Mastercard SecureCode badge does not build against the Compose graphics API the rest of the app uses. Its builder setup, brush type, and stroke and fill settings refer to types and accessors that do not match androidx Compose. Its sibling icon files have the same problem. I want this icon built with the standard Compose vector and graphics types. It should look exactly as it does today: 68 by 24 dp, the same two colours, fill only, and the same fill rule. Until then the module cannot compile and the badge cannot be shown.

Today the MastercardSecureCode vector is built in two passes. The code creates an image builder sized with Dimension.dp on a 68 by 24 viewport and a ColorBrush holding a packed colour. It reads cap and join values through StrokeCapKind.Default and StrokeJoinKind.Default, each via getValue(), and gets a fill type from fillTypes.b(). It then fills a PathBuilder. For the second path it swaps in a second ColorBrush, rereads the same three values and starts a fresh PathBuilder. None of these names (Dimension, ColorBrush, StrokeCapKind, StrokeJoinKind) match the androidx.compose.ui.graphics API that the imports and the ComposeJvm bridge expect, so the class does not resolve.

I will follow the pattern the other icon classes are moving to. The builder comes from ComposeJvm.ImageVector_Builder with sizes from ComposeJvm.Dp_constructor_impl. The brush becomes a SolidColor made through ComposeJvm.SolidColor_constructor. Cap, join and fill type come from the ComposeJvm accessors for Butt, Miter and NonZero. I could instead call the Compose companions directly, as the leftover strokeCaps and strokeJoins locals suggest. But those getters return inline value classes whose JVM names are mangled, which is probably why the bridge exists. Going through ComposeJvm keeps this file the same as ShieldFillIconKt and ManagerIcons.

The key judgement is what the old "default" values meant. I take the default cap and join to be Butt and Miter, which are probably Compose's own addPath defaults. For the fill type, b() should be the non-zero rule. The subscription icon fits this reading: its a() call becomes even-odd and its comment says the heart path uses b(). I make the same choice in both path blocks so the two paths keep matching settings, as the comments promise. The packed colour literals 4294773781L and 4294159890L stay untouched. The 224 mask and the 68 by 24 size and viewport stay as they are.

The StrokeCap.Companion and StrokeJoin.Companion locals are no longer read once the accessors take over. I keep them to stay close to the current shape and may drop them later. The new Compose types need imports: StrokeCap, StrokeJoin and SolidColor. This file still calls ColorKt.create, while its siblings call ColorKt.Color, so that call needs a look. The addPath calls further down in this file probably need to go through ComposeJvm.addPath_oIyEayM_default as they do in the siblings, since the fill is now a SolidColor. The declared type of the cached icon field also needs checking. Other icon files are being moved the same way in parallel.

A test should build the icon once and check a few things. The default width and height should be 68 dp by 24 dp on a 68 by 24 viewport. There should be exactly two filled paths, coloured by the two packed values in order. Both should use the non-zero fill rule with butt caps and miter joins. A second call should return the same cached instance rather than rebuilding it.